The data-binding classes in com.lanlevan.lanlevan.databinding still import from the old android.databinding and android.support.annotation packages. The project is moving to AndroidX, and these binding classes need to reference the AndroidX equivalents so the project compiles consistently against the new libraries.

This binding class currently pulls DataBindingComponent, DataBindingUtil, ViewDataBinding and TextViewBindingAdapter from android.databinding, and NonNull and Nullable from android.support.annotation. Once the project depends on the AndroidX artifacts, those old packages probably will not be on the classpath, or they will clash with the AndroidX types. ViewDataBinding in particular has to be the one the rest of the project expects. The fix is a one-to-one package swap: androidx.databinding for the binding types and androidx.annotation for the annotations. The android.util and android.view imports are framework classes and stay as they are.

Other binding classes need the same treatment. Some also reference CardView or RecyclerView and map those to androidx.cardview.widget and androidx.recyclerview.widget. Others write fully qualified android.databinding and android.support names in field types, constructors and casts, so checking imports alone is not enough. The body of this file probably still needs a look for any fully qualified android.databinding or android.support references left behind. A successful build of the binding classes against AndroidX is the real test.